The login call in the Salesforce plugin's Login class casts the second element of the invoker result to SOAPEnvelope before taking its body, even though that value can be used directly. The redundant cast adds noise to the login path; please remove it without changing behaviour.

Right now the login path calls invoker._invokeMethod with the login server URL, METHOD_NAME_LOGIN, -1, the username and password, and null. It takes getSecond() of the result and casts it to SOAPEnvelope before calling getBody(). If getSecond() already returns a SOAPEnvelope, which is probably the case given a typed pair return, the cast is dead weight. It clutters a line that is already long and makes it look as if the result type were uncertain. I plan to drop the cast and call getBody() straight on getSecond().

The surrounding try/catch stays exactly as it is. An AxisFault with a fault code is still rethrown as is, and any other RemoteException still becomes a plain Exception carrying only its message. Before I drop the cast I still need to confirm the declared return type of _invokeMethod's getSecond(), or the line will not compile. A test should check that a successful login still yields the body, and that both fault branches behave the same as before.